Static composable fields such as OtpCharComposables.placeholderContent are built through an unclear helper, c1.c_2.c, which hides what they are. Readers and tools cannot tell these are Compose composable lambdas keyed by a number. They should use the standard Compose runtime entry point, with unchanged behaviour.

Right now placeholderContent is built once at class load by passing the key 1972263699, false, and OtpPlaceholderLambda.INSTANCE to c1.c_2.c. The result is then cast to Function2 of Composer and Integer. The cryptic name hides that this is the Compose runtime's composable-lambda factory. I want to call ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal directly. This file writes the helper fully qualified rather than importing it, so I keep that style and use the fully qualified name. The arguments stay exactly as they are: the key, the tracked flag false, and the INSTANCE.

The key has to stay equal to the number OtpPlaceholderLambda passes to u0.o_2.U. The comment says this, and I am not touching either side. The same swap runs across the other Composables and Singletons classes, some imported and some fully qualified. I should check that no caller of c_2.c is missed. A test should show that getPlaceholderContent still returns a working composable lambda with the same key.